Logging out when the account came from Weibo, QQ or WeChat opens the login screen twice. The screen opens once right after confirming, and again when the third-party grant has been revoked. The user then has to back out of a duplicate login page. Logout should open the login screen exactly once for every platform, while still revoking the grant. Separately, the background step upload can run twice close together. Two runs should never mix their step rows, so each upload sends one clean copy of the stored data.

In `onLogout`, confirming the dialog clears the local login and calls `toLogin` straight away. If the stored platform is "weibo", "qq" or "weixin", it also asks the share SDK to revoke the grant. The auth listener's `onComplete` calls `toLogin` again without any condition. For third-party accounts, two login screens open. The existing comment calls the second `toLogin` the intended behaviour, but for the user it is a bug.

I could drop the call in `onComplete` entirely. I prefer to keep it behind `UserAPI.checkLogin()`. By the time revocation finishes, the local login is normally already cleared, so the check fails and nothing more opens. If a login is somehow still held at that point, the listener still routes to login. I'll rewrite the comment above the dialog so it says `toLogin` runs again only if a login is still kept. The other listener callbacks I leave alone; they probably need a look for the same pattern.

The step upload works on fields: `stepEntityList`, `stepListBeans`, `stepListBean`, `svaeStepEntity` and `stepDataDao`. It runs on a fresh `Thread` each time. Someone already added clearing of the two lists so that repeated calls don't send rows twice. That only helps when the calls happen one after another. Two overlapping threads can clear each other's lists halfway through, or both append into `stepListBeans`. Then one upload carries duplicated or missing rows, and the loop can even index past the end of a list that was cleared under it.

The smallest fix that respects the existing field design is to serialise the whole body on a lock. I'll synchronise on `stepListBeans` itself. That is only sound as long as the field is never reassigned. In this method it is only cleared and refilled, but other assignments elsewhere in the class still need a check. Turning the lists into locals would be cleaner. However, the fields may be read elsewhere, and I don't want to widen the change, so locking it is.

The lock also has to cover the `checkLogin` branch. `svaeStepEntity.stepList` points at the shared list, so the Gson serialisation must happen before a second thread can clear it. `saveStep` is asynchronous. The lock therefore guarantees that the JSON is built and the request is issued before the next run starts, but it does not wait for the response. That is fine, because `onResponse` only reads `type` and the response, shows a toast, posts an event and calls `startIabIntent`. The comment should say the second call waits until the first has sent the lists. The `stepEntityList != null` check is redundant after `clear()`, but harmless, and I'll keep it.

For tests, the main-activity logout test currently expects `LoginActivity` to be started twice after a QQ logout. It should expect it once. The next started intent should then be the permission request action, "android.content.pm.action.REQUEST_PERMISSIONS", and not a second login screen. The test should also confirm that the revocation actually ran, by checking that the last `UMShareAPI` log entry reads "signed out of QQ". That way the guard cannot pass just because the grant is no longer revoked. The test should still check that the drawer is closed and the nickname reads "登录/注册". For the upload, a useful test would trigger two uploads back to back with some stored rows, then assert that every JSON body lists each date exactly once.